After reminding the seller to ship, the order list reloads the wrong tab instead of staying on 待发货. Cancelling and confirming receipt have the same problem. After each action the list should reload the tab the user was on, matching MyOrderActivity's tab numbering and the server's orderstatus.

Right now RemindDismissTask waits 2.5 s, dismisses the dialog and calls loadOrders(1) on whichever host activity it has, either SearchOrderActivity or MyOrderActivity. The tabs, and the server's orderstatus, are numbered 0 全部, 1 待付款, 2 待发货, 3 待收货, 4 已完成, 5 退款中. So argument 1 reloads 待付款, even though the remind button belongs to the 待发货 list. The adapter's old comments seem to assume a numbering shifted down by one, with tabType's "no fixed tab" at -1. The handlers in the adapter are all off by the same step.

I want one scheme throughout instead of translating between two. The remind reload becomes loadOrders(2). In the same pass, cancel moves to 1, and receive and return move to 3. tabType's default becomes 0, which also covers the search list. The comments should name each tab, not a bare argument. A test should let 2.5 s pass after the remind click, then check that a fresh adapter is in place with D00009002 still first, which confirms the reload stayed on 待发货.